In the attendance stats list, the count number sometimes shows the wrong color. Rows whose group name is not one of the four recognized names can show a red or other leftover color from an earlier row. Those rows should always show the layout's normal count color.

In onBindViewHolder, a `when` on `attandanceGroupName` sets the text color of `txtCount` for four exact, case-sensitive names, such as "Holiday" and one that uses `R.color.colorRed`. The `else` branch is empty. RecyclerView reuses views, so a `MyHolder` that first showed a colored row keeps that color when it is rebound to a row with any other name. The existing comment even says other names leave the color unchanged, and that is the cause.

I'll have the `else` branch reset the color. I don't want to hardcode a color resource, because that would go out of sync with the layout. Instead, `MyHolder` can capture `txtCount.textColors` when it is constructed, before any bind changes it, and store the whole ColorStateList so state colors are kept. The comment needs updating to match. A test should bind a holder to a "Holiday" row, then rebind it to an unrecognized name, and check that the color equals the inflated default.